The adapters and view-binding classes are cluttered with explicit casts that are probably redundant. Examples are casting the result of the view holder's findView to ShineButton, and casting the presenter returned by UserDetailActivity.getZanPresenter to DynamicZanPresenter. These casts make the bind code noisy, and some of them need imports kept only for the cast. The bind and click code should be cleaned up so it reads plainly, with behaviour unchanged.

In the user detail adapter, the like button comes from holder.findView with an explicit ShineButton cast. The click handler casts UserDetailActivity.getZanPresenter(...) to DynamicZanPresenter before calling changeZan with the dynamic id and 1. The only reason to import DynamicZanPresenter here is that cast. My plan to drop these casts is valid only if findView is generic over the view type it returns and getZanPresenter is declared to return DynamicZanPresenter, or some type with changeZan(int, int). I still need to check both declarations. If either is wider, removing the cast won't compile, and I would narrow the declared return type rather than keep casting at every call site.

The same pattern shows up in other adapters and in the generated-style _ViewBinding classes, where findRequiredViewAsType already takes the class and returns that type. So I'm cleaning those up together, including the redundant "extends Object". Behaviour stays the same: setChecked still requires getIs_zan() to be non-null and equal "1", and changeZan still always receives 1, with the liked/unliked state passed only through setZanChecked. A test only needs to confirm that the project compiles and that tapping the like button still reaches changeZan with the stored flag set.